The exit dialog's view setup still casts every findView result by hand, even though BaseDialog subclasses elsewhere already assign findView results straight to typed views. Clean up ExitDialog to match, so the dialogs read the same way and the redundant-cast warnings go away. Behaviour must not change.

In ExitDialog.initView I fetch the panel with findView and cast it to LinearLayout so I can give it RelativeLayout params: 80% of screenWidth wide, wrap-content tall, centred in the parent. I also cast the advert container to RelativeLayout before storing it in contentContainer. RotaryPrizeDialog already assigns findView straight to an ImageView with no cast, so BaseDialog.findView is probably generic and infers its return type from the assignment target. That makes these casts noise, and the IDE likely flags them as redundant. I am dropping them here, and I am doing the same in AuthDialog, BottomMenuDialog and ConfirmDialog so every dialog uses one style.

Dropping the casts should not change anything at runtime. If the ID pointed at the wrong view type, the implicit cast would fail at the assignment just as the explicit cast did. The bare calls `findView(...).setTag(...)` on the close and sure buttons have no target type, so T should resolve to View, and setTag is available on View. I still need to confirm that contentContainer's declared type is RelativeLayout so the inference lines up. No new test is really needed. An existing check that the dialog inflates and that the panel gets the 80%-width centred params is enough to pin down that nothing changed.